The login presenters still talk to their screens through separate contract classes with dollar signs in their names, such as LoginContract$Presenter and LoginContract$View. Because of this, every callback casts mView back to the view type and qualifies everything with LoginPresenter.this. The code is noisy and easy to get wrong, and the contracts are spread across odd-looking files. Each login screen's view and presenter base should be declared together in its own contract, so presenters get a typed view without casts. Every callback must behave exactly as it does today.

LoginPresenter extends LoginContract$Presenter. Each of its Exec callbacks reaches the screen with a cast such as ((LoginContract$View) LoginPresenter.this.mView).showCountryList(...). The same pattern appears in LoginMobilePresenter and LoginCodePresenter. The comment on LoginContract calls the phone screens' contracts "the $ files beside this one", so the contract types are split across standalone classes whose naming is unclear. The underlying need is a presenter base that is generic over its view type, so that mView already has the right type. Then the casts and the outer-class qualifiers can go.

I'll declare the social login screen's View interface inside LoginContract, extending ForegroundView, with showCountryList, onLoginResult, onImageDownloaded and onLoginFailed. Next to it goes an abstract Presenter extending ForegroundPresenter<View>. LoginMobileContract gets the same shape. LoginCodePresenter keeps BasePresenter but is parameterised with LoginCodeContract.View. I could just tidy the casts in place and keep the dollar-named types, but that leaves the untyped base as the root cause. Nesting matches how LoginContract already holds EddieView, so I'm not inventing a new layout. Inside the anonymous Exec classes, unqualified mView, isViewAttached() and getContext() should resolve to the enclosing presenter, because Exec probably doesn't declare members with those names. That still needs a look. The (UserInfo) cast on builder.build(UserInfo.class).execute() is probably redundant if build is generic over the class it is given. I need to confirm that before dropping it.

Behaviour must stay identical, including the quirks the comments call out. loadCountryList in LoginPresenter drops a null list, while LoginMobilePresenter passes null through. The login error path checks mView != null rather than isViewAttached(). clearReferrer runs on every success before the view check. The SMS-failure toast in LoginMobilePresenter shows whether or not a view is attached. I'm changing syntax only, not these conditions.

Beyond these presenters, every activity or fragment that implements the dollar-named view interfaces has to switch to the nested ones. The old dollar files should probably be deleted once nothing references them. I'll search the project for remaining uses. Tests should pin down several things. A null country list never reaches the view in LoginPresenter. A login error calls onLoginFailed when mView is set. A successful login clears the referrer and then hands the same UserInfo to onLoginResult. A downloaded image path reaches onImageDownloaded unchanged.